Several view-binding classes, including the one for PlayCourseDetailsFragment, look up their views through `Utils.b(...)`. That name is unclear, and it probably does not line up with the binding helper the project uses elsewhere. The screens depend on these bindings: their setup code uses the bound fields right away. Each binding should use the standard required-view lookup by its proper name. Then the classes build against the project's `Utils`, and a missing or mistyped view fails with a clear message naming the field.

Today the PlayCourseDetailsFragment binding constructor assigns seven fields from `source`. They are the WebView, the TextView, the RecyclerView, three LinearLayouts and the `MyScrollView`. Each call is `Utils.b(source, id, "field '...'", Type.class)`. The arguments already match a required-view-as-type lookup: the source view, the resource id, a description used in error messages, and the expected class. Only the method name is odd. It is unclear what `b` means, and I expect it does not resolve to the intended helper.

I'm keeping the four-argument form and switching each call to `Utils.findRequiredViewAsType`, which probably exists on the same `Utils` and takes exactly these arguments. I'm not moving to an optional lookup. The VipTitleFragment binding has a comment saying every field must be assigned before `initView` runs, because `initView` uses the fields without null checks. A required lookup that throws, naming the field, is the behaviour those callers need; a silent null would not be. A hand-written wrapper called `b` would only keep the unclear name alive.

The same pattern appears in the MaterialDetailListActivity, HandoutsFragment, MyCareAndFansActivity and VipTitleFragment bindings, so I'll apply the same rename there. Then I'll search the project for any remaining `Utils.b(` calls. The ids, description strings and target types stay exactly as they are.

A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that the error message contains that field's description, for example "field 'rootview_sv'".